The "APP Resource Group Declarations" section is padded with long runs of empty and whitespace-only lines between its comment blocks, which makes it tedious to scroll and hard to read. It should be compact, with each explanatory comment followed by a single blank line and no behavior change.

The section after the note about values shared across instances holds several explanatory comments: the APP Resource Group Declarations header, the note that each required app has its own field and accessor pair, the note that only the RArray fields group several resources under one name, the note that per-channel signals run from a to i while the analog I/O apps run from a to z, and the note that something is set only by __$swapInit. Between them sit dozens of blank lines, plus one line that holds only spaces. None of this whitespace means anything to the compiler. It only spreads a few short comments over a whole screen or more.

I will collapse each run to one blank line and drop the whitespace-only line. I will keep every comment's wording exactly as it is, because the task is readability, not rewriting documentation. The surrounding code, including the MAX_CHANNELS context, stays untouched. Reformatting the whole file would bury this cleanup in unrelated churn, so I am limiting it to this section. Since only whitespace changes, no new test is needed. The file should still compile and behave exactly as before, and the existing tests should be enough to confirm that.